In the Overwatch filters screen, the disabilities selection dialog is registered with the fragment manager under the same tag as the gender dialog. The two dialogs should be told apart by tag so that finding or restoring one never returns the other. The Revelation, Valorant and Soccer filter screens share this problem and need the same fix.

In OverwatchFiltersView a distinctUntilChanged subscription shows the dialog when the flag is true and it isn't visible, and dismisses it when the flag is false and it is visible. It calls dialog.show(fragmentManager, TAG_GENDER). The flag is named isShowGenders, but this is probably the disabilities dialog with a copied name, as in RevelationFiltersView, where the field is literally disabilitiesFragment. TAG_GENDER is probably also used for the real gender dialog. If so, any lookup by tag is ambiguous.

I'll add a TAG_DISABILITY constant ("tag:disability") to the private companion, next to TAG_GENDER, and show the dialog with it. TAG_GENDER stays for the gender dialog. Renaming isShowGenders would help readability, but it is a separate cleanup, so I'll leave it. The same constant and call change go into RevelationFiltersView, ValorantFiltersView and SoccerFiltersView. A test should check that after the flag turns true, the fragment manager finds this dialog under "tag:disability" and not under "tag:gender".